The popup video listener overrides ExoPlayer callbacks under meaningless names (J, n0) and calls opaque helpers (Z(), s2.a_2.c_2.b) instead of the real API. Its overrides therefore do not line up with the Player.Listener members they are meant to implement, and the code is hard to read. It should use the library's actual callback and method names so it compiles against the real API and stays readable, with behaviour unchanged.

Right now VideoPlayerListener implements Player.Listener but overrides methods called J and n0. It reads the player position through exoPlayer?.Z() and loads the pause and play drawables through s2.a_2.c_2.b(context, id). These names are unclear, and they do not match the Player.Listener members they must override, onPlaybackStateChanged and onIsPlayingChanged. That is probably why the listener does not fit the library's interface. From the arguments and how they are used, I map J to onPlaybackStateChanged (it takes the playback state and checks for 4, ended), n0 to onIsPlayingChanged, Z() to currentPosition, and the drawable helper to ContextCompat.getDrawable. That last one needs a new androidx.core import. I am using the standard API rather than keeping wrapper helpers, because the sibling PlayerEventListener is being moved to the same real names, along with seekTo and pause elsewhere.

The logic stays the same. Both callbacks still return early when the fragment is not added, so late callbacks cannot touch binding or requireContext. Playback state 4 still stores the position. Pausing still logs "VIDEO VIEWED" and switches the icon to ic_play_trans. A test should drive both callbacks on a detached fragment and on an attached one. It should check that the state-4 position is saved, that the pause and play drawables swap, and that exactly one event is logged when playback stops.